The point-parsing helper in ClassRoomBoardUtil uses local names like ja1Length and jaData2, which say nothing about what they hold. That makes the whiteboard point conversion harder to read and maintain. I want clearer, descriptive names, with no change in behaviour.

jsonPointArrayToPointFList walks a JSONArray in which each element is itself a two-element array. It reads index 0 and 1 as ints, divides each by 10000 to get normalized floats, and collects the PointF values. The logic is fine. The problem is that ja1Length and jaData2 look like leftover scratch names. A reader has to work out that the first is the number of points and the second is one point's coordinate pair. I'll rename them pointCount and pointJson.

This is a pure rename, so I keep the loop bounds, the getInt calls, the divisor and the return value exactly as they are. I considered pulling the 10000 into a named constant, but I'm leaving that out to keep the scope tight. No call sites change, because the function signature stays the same. Existing behaviour tests should still pass: a nested array of integer pairs should map to the same scaled PointF list.